When the upload server answers with an error status such as 500, the upload plugin still reports success to JavaScript and passes the response body along as if the upload worked. A rejected upload should reach the error callback, still carrying the server's body, so apps can tell that the upload failed.

Right now UploadPlugin's onResponse reads the body, logs it, and always sends PluginResult.Status.OK with that body. It never looks at the HTTP status, so a 4xx or 5xx reply goes to the success path. OkHttp only treats network-level problems as failures. I'll choose the status from response.isSuccessful() and keep the body as the message, so callers can still read the server's explanation. The connection-pool eviction afterwards stays as it is. OkHttpHelper's callback has the same flaw and gets the same check in this change, together with its HttpHelpersTest. That keeps the two plugins consistent.

In UploadPluginTest I'll queue a 500 response with the body "not saved" behind the existing "saved" response, then upload the same file a second time. The test should pin down that the result status is ERROR and that the message is exactly "not saved". It should do this before server.shutdown(), so that the existing missing-file check afterwards is not affected.